The public-screen medal preview dialog in the pack feature does not close after the user uses the medal. Its view model now emits list-level pack events rather than the detail-style result events the dialog listens for. Any result from the selection should close the dialog, as it did before.

Right now `bindViewModel` observes `viewModel.selectEvent` on `viewLifecycleOwner`. It dismisses with `dismissAllowingStateLoss` only when the event is `PackDetailEvent.RequestResult` or `PackDetailEvent.UserClickActionResult`. The event flow this dialog depends on probably now carries `PackListEvent` values, possibly through other changes in the project. If so, the `when` never matches and the dialog stays open after a use action. I still need to check the declared type of `selectEvent` to confirm this.

I'd rather match on the sealed parent `PackListEvent` than list each subtype. The task says any result closes the dialog, so a single branch keeps that true even if new result kinds are added later. The `PackDetailEvent` import then becomes unused and gets swapped for `variant.PackListEvent`. I'll also reword the comment, which no longer describes exactly two results. Observing on the view lifecycle still stops delivery after the view is destroyed, and `dismissAllowingStateLoss` stays safe after state is saved. A test should emit each `PackListEvent` kind and assert that the dialog dismisses.